The parameters of AppContextHolder have generic names such as paramContext, paramInt1, paramInt2 and paramBoolean. Readers and IDE hints learn nothing from them about what each argument means, for example which int is the resource id and which is the fallback. The parameters should carry descriptive names, with behaviour left exactly as it is. The same cleanup is happening in several utility classes.

AppContextHolder keeps only the application context, taken from whatever Context its constructor receives. Its accessors hand off to ContextUtils.getInt, StringUtils.getStringOrEmptyById and ContextUtils.getBoolean. Today every parameter is named paramX. In getValueAt(int, int) and checkGrantedAt(int, boolean) you cannot tell which argument is the identifier and which is the fallback without opening the helpers. The first int is passed to the helper as the lookup key, and the second int or the boolean looks like the value used when nothing is found. So I am naming them resId and defaultValue, and the constructor argument context. The boolean that isGrantedAt passes as false becomes defaultValue.

This is purely a rename inside the method signatures and bodies. Parameter names are not part of Java's binary or source interface for callers, so no call sites change and no overloads are affected. I am deliberately not renaming the methods themselves. Names like checkGrantedAt or getValueAt may be misleading, but callers use them, and that is a separate change. The parallel renames in PermissionUtils, FluentWriter and StreamUtils follow the same rule. No new test is needed. The existing build and tests compiling and passing unchanged is the check.